The upgrade presenter's method for handing over the chosen fare class, ticket type and fare details is named setSelvoDor. The name does not say what it does, so the upgrade screen code is hard to read. Give it a name that describes storing the ticket selection, and keep behaviour unchanged.

UpgradePresenterImpl stores the selection passed to setSelvoDor: the fare class type, the ticket type, the outward and return fare info and the reservation details. It rebuilds the view state from those fields on every attach. Before the method has run, fareClass is null and the view gets a null state. The name tells a reader none of this. I'm renaming it to setTicketSelection because that matches what it stores. The parameters and the logic stay the same.

The rename has to happen in four places together: the UpgradePresenter interface, its KDoc, the override in UpgradePresenterImpl, and the caller in UpgradeFragment, which uses named arguments. The comments in the impl that mention the old name need updating too. Any test fakes or mocks that call setSelvoDor probably also need a look. Since behaviour does not change, the existing tests should cover it. They should still check that the view gets a null state when attaching before the call, and that the upgrade-enabled flag is restored after a reattach.